When the server answers an episode request with an error status, the watching screen assumes a body is present and dereferences it, which probably crashes the app. Instead, the episode should stay unloaded and the user should see the "Bir Sorun Oluştu." toast.

In AnimeWatchingActivity, the episode response callback re-enables the next and previous chapter buttons and then reads response.body()!!.hataMesajı. Retrofit probably returns a null body for a non-2xx status, so the forced dereference throws. The fix is to return early with the "Bir Sorun Oluştu." toast when the body is null, after the buttons are re-enabled so navigation still works. I am checking for a null body rather than response.isSuccessful because it covers any case where there is nothing to read. The hataMesajı path, where the session was opened on another device, stays as it is. Separately, hideButtons sets GONE right away, which cuts the fade short, so the visibility change should move into withEndAction.

The test sets fenrero.api.baseUrl to the harness base plus "gone/". I expect the fake server to answer an error status under that prefix, but that still needs a check. The test requests episode 2001 and waits until the latest toast reads "Bir Sorun Oluştu.". It restores the property in finally so later tests are unaffected.